The click-debounce helper's name says the opposite of what it means. Callers go ahead when it returns true, which reads like "this is a repeat tap", so every guard looks inverted. The screen-size helper's name is also vague. Both should read clearly without any change in behaviour.

Across the codebase, handlers call Utils.isWithinFrameTime with a hash (of a view, adapter, list parent or activity) and an interval such as 500, 1000 or 1500. They handle the click only when it returns true. On false they drop it, often after SensorsDataAutoTrackHelper tracking. So true means "accept this click", but the name suggests "inside the repeat window". That makes guards like `!isWithinFrameTime(...) → return` look backwards. I could flip the helper's return value and negate every caller, but that touches the logic at eighteen sites and risks a missed negation. A pure rename keeps behaviour and fixes readability. The same goes for getScreenSize, whose [0] element is used here as the window width for blurring.

Every caller has to move with the helper. That includes Kotlin code, fully qualified calls through com.tormelin.mainutil.tutil.Utils, and comments that quote the old name. A test should pin down the unchanged behaviour: probably true on the first call for a key, false on a repeat within the interval, and true again after it.